In V2ImageTextSnippetView, the title, subtitle and second subtitle are meant to show in grey 900, grey 600 and grey 800. The colour is handed to ZTextData.create under the name `inactiveColor`, and the text data goes to bindTextDataWithDefaults under the name `title`. Both calls should match the parameter names the shared text helpers use, so the snippet renders with the intended colours.

Right now each of the three bindings calls bindTextDataWithDefaults with a named `title =` argument wrapping ZTextData.create(size, data, inactiveColor = …). Other call sites across the codebase are moving to a single ZTextData.create that takes its colour as `colorRes`. Examples are PersonalDetailsRenderer, AttachmentIconView, ItemSelectionV2View and EditionCellHelper. So `inactiveColor` is probably not a parameter the current create recognises. Whatever the cause, `colorRes` is the name used elsewhere. I'll rename the colour argument to `colorRes` and keep the same sizes (49, 23, 23) and the same grey resources. I'll pass the text data positionally instead of as `title =`, because the binding helper's parameter name is probably not `title`. I'll check its real signature.

The compoundDrawablePadding line and the rest of setData stay as they are. A test or screenshot check should confirm that each view gets its grey when the API data carries no colour.